Sizing has no way to set a fixed width, and no name for giving a composable a minimum height, such as a touch target. Callers building rows and buttons need both. Each should go through Sizing the same way the existing height and width-range helpers do.

Sizing is a thin facade over SizeModifiers. It already has height, fillMaxHeight, minWidth and widthIn, and each passes its arguments straight through. It has no fixed-width counterpart to height. Its only height-range helpers are the ones already there, so code that wants a row or control to be at least some height has no name in Sizing. I add width(modifier, width), which forwards to SizeModifiers.width. I also add atLeast(modifier, min, max, mask), which forwards to SizeModifiers.heightIn. Its mask keeps whatever meaning heightIn gives it, so I don't reinterpret it here.

Elsewhere, AlphaModifier gets a similar heightIn alias, paddingOf, for list rows, and I mirror that rather than merging the two. Callers of the new names still need to be checked against the exact signatures. A test should check that width produces the same modifier as SizeModifiers.width. It should also check that atLeast matches heightIn with the same min, max and mask.